The UI models in the wallet code check nulls and compare fields through helpers on a compose-screens class from the cart2 package. That helper class has nothing to do with wallets, and it ties unrelated models to cart UI code. I want these models to use the standard Kotlin runtime null-check and equality helpers instead, so they stop depending on cart2 and behave like the other data models.

WalletSelectorItemUiModel's constructor currently calls ComposeScreensKt.checkParameterIsNotNull with the name first and the value second, for both wallet and availableAmount. Its equals method also calls ComposeScreensKt.areEqual on availableAmount. The only reason this class imports app.cart2 is to reach those helpers. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll switch to those and drop the cart2 import. One trap is argument order. The old helper takes the parameter name first, but checkNotNullParameter takes the value first and the name second. If I keep the old order, it would "check" the string literal and pass the real value in as the name. So I have to swap the arguments, not just rename the method.

The same substitution is needed across many models: WalletComponentUiModel, PlaceOrderScreenState, OrderUpdatesContactInfo, RewardUiModel and others. Some of them use the checkParameterNotNull and equalsNullable variants, which map to the same two Intrinsics methods. Once they are all converted, someone needs to check whether anything else still uses those ComposeScreensKt helpers. The inline null-check comparison on wallet stays as it is. A test should construct the model with a null wallet or null availableAmount and expect the exception to name that parameter. It should also confirm that equals still treats isSelected and availableAmount as significant.